In the datastore-listing loop of vCldVCStatusTest_DD, the local names `ssssize` and `strds` are cryptic, so the loop over "DatastoreMORefsInVC" is hard to read. Give them descriptive names that say what they hold. Behavior must stay exactly the same: each MORef is replaced by its datastore name when one is known, otherwise the MORef is listed as is.

Right now the loop walks the ArrayList from ht_dsdetails under "DatastoreMORefsInVC" up to `ssssize`. For each non-null entry `strds`, it looks the entry up in ht_Datastores. If a "DatastoreName" is found and it is non-null, that name overwrites `strds`. Whatever `strds` ends up holding is then added to al_lines. The names give no hint that one variable is the element count and the other a datastore reference that may turn into a display name. I am renaming them to `datastoreCount` and `datastore`.

I considered splitting the variable into a separate moref and name, but that would change the structure, and the existing comment already explains the reuse. So this stays a pure rename, with the null checks, the `ii` index and the while loop left alone. Both are locals declared inside this block, so nothing outside it needs updating. A test should confirm al_lines is unchanged in two cases: entries whose name is known, and entries whose name is missing or null.